Reading settings in the novel reader are forgotten. After I change the text size, page mode, background, padding or font, or tick the default-size box, reopening the reader resets them. The reader should remember these choices, including whether the default-size box is ticked.

Today `onFontDefaultChanged` in ReadSettingDialog only acts when the box is checked. It converts DEFAULT_FONT_SIZE to pixels, shows that value and passes it to `callback.setTextSize`. Unchecking does nothing, and neither state is recorded anywhere. AppConfig already reads `isDefaultTextSize`, but nothing writes it, so the box cannot come back the way the reader left it.

The sizes, modes, style, padding and font all go through ReadPageCallback, so ReadActivity's callback methods are the natural place to save those to AppConfig. ReadPageCallback has no method for the checkbox itself, though. Rather than widen that interface for one flag, I save it from the dialog, the same way brightness already goes straight to AppConfig. It needs saving on both check and uncheck, and unchecking still changes no size. AppConfig needs setters next to its getters. A test should change a setting, reopen ReadActivity and assert that the text size survives. Whether the dialog restores the box from `isDefaultTextSize` when it opens still needs a look.